When a profile picture is saved, the upload's progress reporting is not checked. A finished upload should end with a progress of 100 percent, so a failure that only partly reports progress, or never reaches completion, gets caught in the profile-photo flow test.

Today the profile test clicks btnSavePhoto, closes the "Profile picture successfully uploaded!" dialog, and checks that the button is disabled and that the server holds the same bytes. None of that covers progress. An upload that leaves its progress short of complete, or never reports it, would still pass. The app probably logs progress under the "Progress" tag as a percentage, so ShadowLog can read those entries without adding any test-only hooks to production code.

I check only the last entry under that tag and expect "100". Intermediate values depend on chunk sizes, so they are not worth pinning. The check assumes at least one entry exists. With none, get(size - 1) throws, and that is an acceptable way to fail. I need imports for List and ShadowLog. The app code that emits these logs, and whether it logs the final 100, still needs a look.